Some catch blocks name their exception `e1` for no clear reason, and loadSearchPlugin keeps a throwaway AbsPlugin local only so it can cast it. This makes the code harder to read. I want this tidied up with no change in behavior.

Right now the catch in PluginFactory's activity-launch path names its Throwable `e1` and only prints the stack trace. loadSearchPlugin calls createPlugin("pluginweb_search"), stores the result in an AbsPlugin local `absPlugin`, then casts that to PluginWeb on the next line. Nothing else uses that local, so I can cast the createPlugin result straight into `pluginSearch`. The existing comment explains why the cast holds: this id takes createPlugin's PluginWeb branch. I keep that comment above the merged line. A cast failure behaves the same either way, since the cast itself is unchanged.

I rename `e1` to `e`. This is safe only where no other `e` is in scope. The ActivityBookNoteList close block also gets `e1` renamed to `e` next to a later catch that already uses `e`. Sibling catch parameters don't collide, so that compiles, but each rename still needs a scope check. Behavior doesn't change, so a compile plus the existing plugin-loading path is enough to test.